The settings list's side-by-side layout check relies on an outdated, unclear Jetpack WindowManager split API. When an activity is shown embedded next to another, the list should still get the correct parent/child hierarchy flag, and the code should stay compatible with the current library.

Today setParentChildHierarchy in BaseSettingsFragment gets the host FragmentActivity. If the list view is a COUIPercentWidthRecyclerView, it computes the parent/child flag through SplitController.d().e(activity). What d and e stand for is unclear from the names. They probably map to a singleton getter and an "is embedded" query on an older SplitController API. Newer WindowManager releases move that query to ActivityEmbeddingController, which takes a context in getInstance and exposes isActivityEmbedded(activity). So I switch to that call and keep the rest as it is: the null check on the activity, the instanceof guard, and passing the boolean to setIsParentChildHierarchy.

The import changes with the call. The build probably also needs a WindowManager dependency bump, and any other SplitController callers in the project still need a look. A test should pin down two cases: when the activity is embedded in a split, the flag is true, and when it runs standalone, the flag is false.